Several test suites each bind the signed-in agent to company ZH0001 by hand: build the bind params, call bindCompany, save the account. The copies disagree. Some send a userId and some don't. Some check the answer and some don't. A failed bind shows up later as a confusing null account. The tests need one consistent way to bind that fails loudly, at the point of failure, when the server refuses.

In WebJsBridgeTest, bind() builds a map with userId, comNumber "ZH0001" and userName "张三". It calls ApiClient.getService().bindCompany, takes getData() blindly and saves it with AccountUtils.saveAccount. Broker, Shopkeeper, BossTest, SimpleReportTest, WalletTest and BuildingDetailActivityTest repeat the same few lines. They differ only in the company number, the name, the userId field and whether the result is checked. If the result code is nonzero, a null account gets saved and the test dies somewhere unrelated.

AppDriver already hosts signIn and syncOptionFiles, so I'm adding bindCompany(comNumber, userName) there. It sends the same two fields Shopkeeper, BossTest, SimpleReportTest, WalletTest and BuildingDetailActivityTest already send, without userId. It throws an AssertionError carrying the desc when the result is not 0, saves the account and returns it, so BossTest can still return it. Here bind() collapses to one call, and the AccountBean, ApiClient, HashMap and Map imports go.

Since the call sends no userId, I should make sure the server doesn't need it; Shopkeeper, BossTest, SimpleReportTest, WalletTest and BuildingDetailActivityTest already bind without one. While in AppDriver, I'll fold the options-synced wait into syncOptionFiles so callers stop duplicating it.